The playlist edit and delete handlers, and the item-button listener on the playlist screen, still cast each host's `viewModel` to `SongListViewModel`. That cast adds nothing when the property already has that type, and it leaves an unneeded import behind. We want these call sites cleaned up with the same behaviour.

In `PlaylistActionHandler`, the edit branch and the delete branch each take `viewModel` from the `SingerListFragment` that `popup.listener` is cast to. Each then casts that value again with `as SongListViewModel`. `ItemButtonClickListener` does the same with `GeDanListActivity.viewModel`. These explicit casts only make sense if the property is declared with a broader type. I'm assuming `viewModel` on both hosts is, or is about to be, declared as `SongListViewModel`. That still needs a check in those two classes. If it holds, the cast is a no-op, the compiler probably already flags it as redundant, and both imports become unused.

My plan is to drop the casts and let the local `viewModel` take its type from the property. I'll also remove the `SongListViewModel` import in both files. I'm leaving the casts of `popup.listener` and `tag.target` alone, because those really do narrow the type, and a comment warns that the `tag.target` cast can throw `ClassCastException`. Nothing should change at runtime. A build that compiles cleanly is the main check. Existing tests for edit, delete and item-button clicks should keep passing unchanged.